The family detail screen, and several other activities built on the shared base activity, no longer build. They still refer to the context field by its old name, but the base class now exposes it under a different name. Every place in the family detail screen that uses the context needs to follow the new name: its colours, its confirmation and warning dialogs, the screens it opens and its network callbacks. Nothing the user sees should change. The family screens, address list, nickname and gender screens need to compile and behave exactly as before.

Right now `FamilyDetailActivity` uses an inherited field called `context` throughout. It uses it for the grey colour of `tvRight`, and for the delete and quit `NormalMsgDialog` instances. It also uses it for the three identical "温馨提示" dialogs that enforce the rule of keeping at least one family. Those dialogs appear in the delete confirm, the quit confirm and the click path before either dialog opens. The same field builds the intents to `FamilyNameActivity` (started for result with 200) and `FamilyMemberActivity`. It is also passed to the three `ApiObserver` instances that handle the network requests. None of this logic is wrong. The only problem is the name of the field.

The cause is probably that the base activity renamed its context field to `mContext`. Every subclass reading `context` now fails to resolve it. I see the same fix needed in `AddressActivity`, `SexActivity`, `FamilyMemberActivity` and `NickNameActivity`. `NickNameActivity` also overrides `initViews`, while its siblings override `initView`. That suggests the base class's init hook name also needs matching there. I should confirm the exact base signature before relying on it.

I could add a `context` alias field or a getter in each activity to keep the old name working. I could also swap in `this` or `FamilyDetailActivity.this`. An alias would duplicate state the base class already owns, and the two names could drift apart later. Using `this` inside anonymous listeners would need qualification everywhere and would read differently from the sibling activities. Renaming each use to `mContext` keeps every subclass matched to the base field. It also keeps the edits mechanical and easy to review across many files.

Scoping needs a check. Many of these uses sit inside anonymous classes, such as the `NormalMsgDialog.OnDialogClickListener` implementations and the click handlers. An unqualified `mContext` there resolves to the outer activity's inherited field, unless some enclosing type or local declares its own `mContext`. The listener is an interface, so it brings in no such field. The `ApiObserver` constructor arguments are evaluated in the enclosing scope, before the anonymous subclass body applies, so they are fine too. I still want to glance at whether `ApiObserver` or `NormalMsgDialog` declare an `mContext` field that could be read by code inside those anonymous bodies. In the lines I am touching, the context is only passed in as an argument, except for the `getResources()` call for the colour.

The rename should not touch the behaviour around these uses. The one-family guard still compares `families.size() == 1`. The dialog titles, content and confirm texts stay as they are. The member-list branch still calls `loadMembers(true)` when needed, and still puts `json` and `familyId` into the bundle. The existing comment notes that the delete dialog is also dismissed on the quit path. That quirk stays as it is, because this change only concerns the field name. Beyond the activities listed, I need to search the project for other `BaseActivity` subclasses, and any fragments or helpers, that still read `context` from the base class. The compiler will flag them, but catching them in one pass is better.

The main test is that the project compiles with no unresolved `context` references left. After that, a quick check on a device or a UI test should confirm the following:
- The delete and quit dialogs still appear with their texts.
- The keep-at-least-one-family warning still appears when only one family exists.
- Tapping the name opens `FamilyNameActivity` for result.
- The member row opens `FamilyMemberActivity` with the serialized members.
- The three requests still reach their `onNext` handlers through `ApiObserver`.

The same kind of check applies to the address, nickname and gender screens.